When tours and categories are loaded from the local database, accessibilities, transport types and subcategories come back as raw values, and the raw type differs from query to query. One tour query holds accessibilities in a single Integer while another holds them as a list of strings. Transport types are a list of integers in one place and a list of strings in another. Subcategories are plain strings. Every tour and category read should instead return lists of the domain model's own accessibility, transport type and subcategory objects, the same way in every query. Callers then get one consistent, typed shape.

The tour DAO implementation reads each of these fields from a single text column and hands the string to a decoding method on EntityConverters. The local variable that takes the decoded value has a different declared type at each site. In the first tour list query, _tmpAccessibilities is an Integer filled from getAccessibilitiesFromString. Its comment even says the text becomes an Integer. The later single-row tour path declares it as a List<String>. Transport types are a List<Integer> in the nested TourStatistics block, filled from getTransportTypesFromString, and a List<String> in the standalone statistics read. Subcategories inside the embedded Category are a List<String>. The same entity fields cannot match all of these. So the converters and the entity setters have probably moved to typed domain lists, and these declarations are left behind.

The cause is that the declared types follow an older idea of what the converters return. The fix is to declare each variable with the domain element type: List<Accessibility>, List<TransportType> and List<Subcategory>. I also need the three matching imports from eu.selnolor.android.model.domain. The two comments that name the old shape have to change too. One says the column is turned into an Integer. The other says it becomes a list of integers. Both should just say the value is decoded into a list, so the comments stop claiming a specific raw type.

One tempting option is to keep the raw strings or integers here and map them to domain objects later, in a repository or view model. The code argues against that. The entity setters and converters own the mapping, and a second mapping layer would let the stored shape and the read shape drift apart again. This is the kind of mismatch we already have. A comment in the category DAO says both directions of the converter must stay in step. Typing the read side to match keeps that true. CategoryDao_Impl needs the same change: its two subcategory reads become List<Subcategory> and it imports the domain type.

The edge cases are null and malformed column text. Several read sites pass the raw string to the converter without a null check, and the comments say the result for null or bad input depends on the converter. Changing the declared types does not change that. I still need to check whether the converters return null, an empty list, or throw for these inputs, and whether the TourEntity, TourStatistics and Category setters now take these list types. Any other DAO or caller that reads these fields as strings or integers will also need a look.

A test should store a tour whose accessibilities, transport types and category subcategories are set. It should read the tour back through both the list query and the single-row query, and assert that each field comes back as a list of the right domain objects with the same values. It should also cover a row where these columns are NULL and pin down the result the converter defines.